The settings screen's bottom sheets (shortcut picker, favourite categories, custom categories) work, but the code behind them is almost unreadable. Each row's click action is built from a class whose name is only a number, and the static methods that do the work have long unclear names. Nobody can tell from a call site which action a row triggers or where to look when a shortcut or category misbehaves. I want these actions and their handlers to have plain, descriptive names, with exactly the same behaviour as today, so this part of settings can be maintained safely.

Today the three pickers in SettingsActivity build each row with `sheetRow(label, runnable)`. The runnables are instances of classes named only by number: `SettingsActivity$$ExternalSyntheticLambda57` for a shortcut screen, `...Lambda56` for a favourite category toggle, and `...Lambda103` for adding or removing a custom category. The same `...Lambda103` is also built inside the "Ajouter" button listener, with `add` set to true and the trimmed input text, and run at once. Each of these probably just forwards its six constructor values to one of three static methods whose names, such as `$r8$lambda$gIIbq3p8Dvq7fvnB_Si4pScP0Bw`, are unclear. Only the doc comments above them say what they do.

The problem is purely one of naming. A row's action and the method it ends in are linked only by reading the holder class, and neither name says anything. I will give the three static methods names that match their comments: `applyShortcut`, `toggleFavoriteCategory` and `editCustomCategory`. Each gets a small named Runnable: `ShortcutChoice`, `FavoriteCategoryChoice` and `CustomCategoryChoice`. Each holds the six values as final fields with meaningful names (`premium`, `key`, `screen`; `on`, `category`, `slots`; `add`, `entry`, `current`). Its `run()` passes them unchanged, in constructor order, to the matching static method.

I could replace the holders with capturing lambdas at each call site and drop the classes. But the call sites already build these objects with six constructor arguments, and the add button both builds one and calls `run()` on it. Keeping that shape means each call site changes only its type name. The argument lists stay the same, so there is little chance of swapping a value by mistake. Method bodies stay as they are. Only the signatures are renamed and realigned, so the shortcut handler still dismisses the sheet first and keeps its existing subscription condition untouched.

Argument order is the main edge case. Four of the six parameters in every constructor have the same types (a SettingsActivity, a boolean, SharedPreferences, a BottomSheetDialog), and the fourth is always a String, so a reordering would still compile. I will keep every constructor in the same order as its static method. The fifth value differs by type: a single String screen for shortcuts, and String arrays for the favourite slots and the current customs. A type slip there is caught at compile time. For custom categories the single class must still serve both directions. Removal rows pass false with the existing entry, and the button passes true with the typed text.

Beyond this file, the old numbered holder classes probably still exist elsewhere in the project. They call the old method names, so they will stop compiling once the methods are renamed. They need to be removed, or updated if anything else still uses them, which needs a look. Any other caller of the old static names also needs to be found and renamed.

A test should check the wiring rather than the logic. Running each new holder should call its static method with exactly the values given to the constructor. Through the screen, choosing a shortcut should store the chosen screen under the same key as before. Toggling a favourite should still fill or free a slot from `FAVORITE_SLOTS`. Adding and removing a custom "emoji|nom" entry should change the list just as it does now.